Two background network tasks on the new-child screen of the Android app have problems. When the server answers with an unsuccessful status, the OkHttp response is never closed, so connections leak. If the user leaves the screen before a request finishes, dismissing the progress dialog can crash the app. Both tasks should clean up the connection and finish without crashing.

Each AsyncTask in NewChildActivity runs its OkHttp call in doInBackground. It reads response.body().string() only inside the success branch and returns it. Reading the body to the end releases the connection. When the status is not successful, the code falls through without ever touching the body, so the response stays open and the connection is not returned to the pool. I add response.close() after the success block in both tasks. This keeps the existing structure as it is. A try-with-resources block would also work, but it would mean rewriting the return path.

In onPostExecute, dialog.dismiss() runs no matter what state the activity is in. If the activity has already been destroyed, the dialog's window is gone and dismissing it can throw. A simple fix is to guard the call with isDestroyed(). The JSON handling that comes after the dismiss stays the same. A test should cover a non-2xx reply, to confirm no connection leak, and rotating or finishing the activity while a request is still running, to confirm there is no crash.